The merchant jobs test only reads the list rows that are already laid out on screen. When a list holds more rows than fit, the rows further down are never read, and looking up a row by its text fails for any row off screen. The test also does not cover a pickup/reservation code entered at the till, whose receipt is built from the completed order. Reading a list should return every row, and the test should walk through the pickup-code flow.

Right now `rows(a, recycler)` calls `item(a, recycler, 0)` and then runs `texts` over the whole RecyclerView. That only sees the children the RecyclerView has laid out. A RecyclerView recycles its views, so rows past the visible window have no view, and their text never appears in the string. `row(root, text)` has the same gap. It calls `App.find` on the root and climbs parents until it reaches a RecyclerView child, so it finds nothing for a row that is not bound.

The fix is to walk the adapter. For each index from 0 up to `getAdapter().getItemCount()`, I get a bound view through `App.row(list, i)`, which probably scrolls that position into view. In `rows` I concatenate the `texts` of each row. In `row` I check each bound row with `App.find` and return the first one that matches. If root is not a RecyclerView, or nothing in the loop matches, the code falls back to the existing find-and-climb path, so callers that pass a non-list root keep working. I prefer the adapter loop over making the test window taller, because loading enough rows in one window would be fragile.

With full list reading in place, I can extend the coupon scenario. After the "Coupon used" alert, I dismiss it and open the coupons entry, then the code dialog. There I pick the "自提/預約碼ID" option, type 88888722, and verify. After settling, the test expects a StampsActivity. It goes back, resumes home, and returns through the left nav before reaching the order tab. That step pins down that a pickup code opens the stamps/receipt screen built from the completed order. The later order-tab assertions can then read every row.